ManagementOperation still uses the unclear helpers x4.j_2.f and x4.j_2.b for its null check and field equality. The rest of app.net2 is moving to the standard Kotlin intrinsics. This class should follow that pattern so readers can see what each call does, with its behavior left as it is.

Today the ManagementOperation constructor passes context to x4.j_2.f with the name "context". equals() compares revision with !=, then context through x4.j_2.b, then deadline with ==. The names say nothing to a reader. From the argument shapes and their use, f is probably a non-null parameter check and b a null-tolerant equality check. The sibling classes GroupBanLabel, GroupUtils and ControlButton are switching these same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here for consistency.

I keep the parameter name string "context" because it appears in the exception message. The revision and deadline comparisons stay untouched. The change is only an import and two call renames, so the outcome should be the same, though I still want to confirm that x4.j_2 really matches these intrinsics. A test should check that a null context throws and names "context". It should also confirm that equals() still distinguishes operations by revision, context and deadline, and treats equal-valued contexts as equal.